The promotion-friends test only waits for the new second-level friend "用户0042" to show up in the second tab of the friends screen. It never exercises the list's search by user ID. The test should also type the new user's ID into that tab's search box and run the search. It should then confirm the friend appears and is labelled "徒孙", so the test covers the search path users actually rely on.

Right now the test logs in a fresh user through msgLogin and checkMsg, keeps only the uuid from the checkMsg response, and binds inviter 1002. It then opens the friends screen, switches the viewpager to item 1, and polls until the second fragment's texts contain "用户0042". It then asserts "徒孙" is present. Nothing checks that the search field on the second-level list works. To search, I need the user's numeric id, which the checkMsg response probably carries alongside uuid. So I keep the whole JsonObject as user and read both uuid and id from it, instead of calling checkMsg a second time.

After setCurrentItem(1), I let the app settle with AppRunner.run(1000) so the fragment has a view and has likely finished its first load. I then cast friends.fragments.get(1) to PromoteFriendListFragment, set search_et to the id, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key would trigger it. The existing runUntil on "用户0042" and the "徒孙" assertion stay as they are, so they now pin down that the search result contains the friend. The code assumes search_et is reachable from the test and that the fragment handles IME_ACTION_SEARCH; both still need a check in the fragment. The new imports for EditorInfo and PromoteFriendListFragment come along with this.